The code is cluttered with leftovers that add noise without doing anything. There are explicit casts on view lookups, redundant casts such as `(Context) this` and `(String) null`, and StringBuilder expressions whose results are never used. These make the screens harder to read and trigger lint warnings. The goal is cleaner code with exactly the same runtime behaviour, starting with the latest-frames fragment and its update dialog.

In LatestFragment's setup, `frameList` and `progressContainer` are cast to RecyclerView and LinearLayout after `rootView.findViewById`. In the update dialog, the cancel and submit buttons are cast to Button after `dialog.findViewById`. Because findViewById is generic in the support libraries this project probably builds against, the target type is inferred from the field or local variable, so these casts are redundant. I drop them and keep the assignments, ids and listener wiring as they are. The TextView cast on `txt_message` stays, because `setText` is called directly on the result and there is no typed variable to infer the type from.

The same cleanup runs across the other activities. I remove redundant Toolbar and Context casts, the `(String) null` passed to addToBackStack, dead StringBuilder expressions, an unused `mainActivity` alias, and imports that become unused, such as Button and Context. Nothing observable should change. Tests, if any exist, only need to confirm that the views still resolve to the right types, so no ClassCastException or compile error appears, and that the update dialog still shows and responds to its buttons.